When a subject meets on several days, a subject note's list of next dates comes out in the wrong order or skips dates if the lessons were entered out of week order. The dates should follow the calendar, with each week starting on Monday.

The query behind getDayOfWeekAndWeekCycleNum selects the distinct dayOfWeek and weekCycleNum pairs for a subject template, up to the active week cycle, but it has no ORDER BY. SQLite then returns rows in whatever order it likes, probably the order they were stored. SubjectDATE ListAdapter walks these slots round in the order it gets them. So slots stored as today, +4, +2 come out as dates out of sequence. I could sort in the adapter, but ordering in the query gives every caller the same order. The ordering is by weekCycleNum and then by (dayOfWeek + 5) % 7. That probably assumes Calendar-style day numbers (Sunday = 1, Monday = 2), which map Monday to 0 and Sunday to 6, so Monday comes first.

The SQL string in the implementation must match the @Query on the SubjectDAO interface exactly. I will add a note on the interface saying the adapter depends on this order. The test should store three slots in one week cycle at offsets 0, 4 and 2. Starting from today, it should expect 0, 2, 4, 7, 9, 11, 14 and ten dates in total. Starting from the +2 page, that page's date should come first, marked as the next time.